When a user without Google Maps taps the button to download Maps from the directions prompt, the app crashes if no app on the device can handle the store link, for example when no Play Store is installed. Tapping the button should never crash the app. If nothing can handle the link, the tap should simply do nothing.

In `openDirections`, when Google Maps is missing, we show an alert. Its positive button calls `context.startActivity(downloadMapsIntent)` with no guard. On a device where nothing resolves that intent, `startActivity` throws `ActivityNotFoundException` from the click listener and the app crashes. The same alert-and-download pattern is repeated in the order tracker, the restaurant review screen and `DetailRestaurantHolder`, so those places need the same fix. I could check `resolveActivity` before launching. Catching `ActivityNotFoundException` around the call is simpler, matches how the other call sites will look, and doesn't depend on package-visibility rules.

The catch swallows the exception on purpose. The user gets no feedback; the dialog just closes, which is acceptable for now. A toast could come later. The negative button and the `Maps` path are unaffected. A test should stub a context whose `startActivity` throws `ActivityNotFoundException`, click the positive button, and assert that nothing propagates.